The playlist collaboration section shows the invite link as bare text and nothing else. Owners cannot see how long the link lasts, and they have no direct way to send it to anyone. Stop collaborating also acts on a single tap, with no chance to back out, and it ends the link and the collaboration at once. The section should show the link's expiry beside it, for example "This link expires in 6 days." for a fresh link. It should offer a Share action that hands the link to the system share sheet under a subject naming the playlist. Stop collaborating should ask for confirmation before it runs.

Right now `PlaylistCollabSection` shows `invite.value?.url` as plain text. For the owner it shows a `Row` holding the approval `Switch` (wired to `ComposeStateHandler`, with a `contentDescription` semantics) and a "Approve new collaborators" label. Then come the collaborator rows, and a Stop collaborating button that fires immediately. That button sets `stopping` to the playlist id and launches `updatePlaylistCollab`. On success it nulls the invite; on failure it clears `stopping` and puts the error in `message`. It stays disabled while `stopping` is non-null. Because the link's `expiresAt` is never read and nothing can share the link, the owner has to copy the URL by hand and can't tell when it stops working. A single mis-tap ends collaboration.

For the link, I wrap the invite branch so the URL, its expiry and a Share button sit together and all vanish when there is no invite. `expiresAt` comes back as a string. I parse it with `OffsetDateTime.parse` inside `runCatching` and pass the resulting `Instant`, or null, to `AlbumTextKt.expiryText`, so a missing or malformed timestamp can't crash composition. Share needs an Android `Context`, so I read `LocalContext.current`. `sharePlaylist` runs in the scope with the playlist name from the roster, falling back to an empty string if the roster hasn't loaded yet. I also pass it the invite, roster, a new `sharing` flag and `message`, so it can reload state if needed and report failures in the same place as everything else.

For stopping, I replace the single `stopping` id with two flags. `confirm` shows an `AlertDialog`. `clearing` disables the Stop collaborating button while the stop runs. Dismissing the dialog or pressing its dismiss button just clears `confirm`. The confirm button invokes `DeferredLaunchAction` kind 1, which launches `PlaylistCollabLauncher`, which in turn runs `launchPlaylistCollab`. The dialog's title, text and button labels come from `PlaylistMenuContent` 16/17 and `ComposeContent` 13/14 rather than literal strings. The alternative is to keep the inline try/catch and just gate it behind the dialog. I choose the deferred action so the stop runs through the same launcher path as the rest of the collaboration flow and toggles `clearing` via `setClearing`. The old code cleared the invite itself after success; now that has to happen in the launched task, and I should check that the link really disappears and the roster is refetched.

The owner's switch loses its wrapping `Row` and separate label, and its semantics come from `SemanticsMapper(16)`. What that mapper sets is unclear to me. I need to confirm it still gives the switch an accessible description, because the visible "Approve new collaborators" text goes away with the `Row`.

Elsewhere, `CollabActions` gains `loadPlaylistState`. `setClearing` needs to exist, and `PlaylistCollabLauncher` and `PlaylistStatusUpdater` need concrete classes that the deferred action can construct. The imports shift: `AlertDialog`, `LocalContext`, `SemanticsPropertyReceiver`, `OffsetDateTime` and the two content providers come in, and `contentDescription` goes.

The end-to-end playlist test should pin the visible outcome. After Collaborate opens, "This link expires in 6 days." appears. Pressing Share starts a chooser whose wrapped intent carries the link as `EXTRA_TEXT` and "$name | Edit this playlist with me on FenvaVia" as `EXTRA_SUBJECT`. Stop collaborating should now need the dialog's confirm. The dialog button probably carries the same label as the screen button, so the test needs a helper that taps the last matching node, walking up to the nearest clickable ancestor. After that, the database should show collaboration off and the link gone.